The COE upload screen's view model no longer builds against the current shared base view model and form model. The loading-flag check and the check on the first scholarship row's organization name both break. The screen's submit behaviour should stay the same as before.

Before submitting, the method fills scholarshipStr only when the form's scholarship list is non-null, has more than zero rows, and the first row has a non-empty organization name. Otherwise it keeps the default, so the single blank default row still sends "[]". It then calls showLoading only when the base view model's loading flag is not already set. Both spots are out of step with the shared code. The loading flag on BaseViewModel is now read through busy. The form's scholarship getter probably hands back an untyped list, so calling getOrganizationName on get(0) no longer compiles.

I'll cast the first element to ScholarshipItem at the call site and leave the getter's signature alone. Making the getter generic would spread into the model and everything else that uses it. The cast throws if the first row is ever not a ScholarshipItem. The list is serialized with ScholarshipListTypeToken, so rows are probably always that type, but this still needs a look. The null and empty checks run before the cast, so those cases behave as today.

Sibling listeners are getting the same kind of field and getter renames, so other callers of the old flag name still need checking. Tests should pin three things. The blank default row still sends "[]". A row with a name produces the full array. showLoading is skipped when busy is already true, for both draft and final saves.